Tests that start the app should see what a fresh process sees. Today, unlock state, event-bus subscribers and app-wall listener state can carry over from an earlier test. Screens then behave as if still unlocked, or stale subscribers react to events. Tests of the private store's lock-on-return flow, and of the wall's server refresh triggered by the first screen, need a clean start each time.

The test setup helper already resets the database managers and GallerySettings singletons through reflection, then registers the media store content provider. It leaves other static state untouched. AppState.privacyUnlocked stays as the last test left it. The shared EventBus wrapper keeps its inner greenrobot bus, so activities from old tests may still be registered on it. InstalledAppListener.INSTANCE keeps its installedCount and context. Now that StartupHelper registers that listener and the main screen locks the private store on ResumeEvent, any of these leftovers can make a test pass or fail depending on test order.

I'll reset each piece in the same reflective style the helper already uses, with a short comment saying the goal is a new process: start locked and with no old screens on the bus. I replace the inner bus instead of unregistering subscribers one by one, because it is simpler and misses nothing. Tests should then be able to rely on the first started screen triggering the wall refresh, and on the store starting locked.